The main repository no longer builds against the reworked web service, which now exposes the current user through a plain function call instead of a property-style getter. It should compile again and behave exactly as before, with user loading and Firebase token streams unchanged.

Right now `loadUser` reaches the user endpoint through `webService.user`. That works while the service offers a Java-style getter that Kotlin maps to a property. The service is probably now a Kotlin declaration with a function `getUser()`, so property syntax no longer resolves, and the call site has to become `webService.getUser()`. The schedulers stay as they are: subscribe on `Schedulers.io()`, observe on the main thread. In `firebaseTokenFlowable` I'm dropping the explicit `RealmResults<FirebaseTokenResponse>` type argument on `asFlowable`. The declared return type already fixes it, so inference does the work.

I'm keeping the one-second `delay` and its comments, because they guard against the Realm-thread crash. A test should confirm that `loadUser` still emits the service's response on the main thread. It should also confirm that token results still arrive after the 1000 ms delay. Other callers of `webService.user` probably need the same fix, which still needs a look.